This window class is hard to read and maintain. Several components have names that don't say what they do. The keep-alive component is called `survivor`. Two of the three multithreaded web-fetch components are `pageLoader2` and `pageLoader3`, while the first is `webFetcher`. The code also has a lot of noise:

- redundant casts when creating and saving windows and components
- temporary `...Impl` locals in `$define`
- needless parentheses around `i` and `数量`
- a bare `4` for the back key

I'd like this cleaned up so the names and the code state their intent. Runtime behaviour must stay exactly the same.

Today `$define` builds every component in three steps. It creates a local of the concrete `...Impl` type, runs `Objects.initializeProperties` on that local, then casts it into the public `@SimpleDataElement` field. The window itself is assigned with a doubled cast, `(u7a97u53e3)(u7a97u53e3)this`. Each place that caches a window calls `保存窗口` with an explicit `(u7a97u53e3Impl)` cast on a freshly constructed window. None of this changes what runs. It only makes a long method harder to scan, and the temporary names don't match the fields: `pageLoader1Impl` ends up in `webFetcher`, and `imageViewImpl` ends up in `backImage`.

The naming is the main readability problem. `survivor` holds the component started with `开启小强`, which from its use in `窗口1$创建完毕` keeps the app alive. A name like `keepAlive` says that directly. The three multithreaded fetchers are one `webFetcher` plus `pageLoader2` and `pageLoader3`. Naming them `webFetcher`, `webFetcher2` and `webFetcher3` makes it clear they are the same kind of thing. The back-key handler compares `按键代码 == 4` and needs a comment to explain it. Using `KeyEvent.KEYCODE_BACK` lets the code speak for itself, and the comment can just say the key is blocked.

I'll assign each `new ...Impl(窗口1)` straight to its field and call `initializeProperties` on the field. This relies on two things that are probably true but need checking. First, each Impl type must implement the interface type of its field, which the old casts suggest. Second, `Objects.initializeProperties` must accept the field's declared type rather than only the Impl. Likewise, dropping the cast in the `保存窗口` calls depends on its parameter type already accepting `hanj`, `u64adu653eu7a97u53e3` and `u7a97u53e3_u6211u7684`. Assigning `this` to `窗口1` depends on `u7a97u53e3Impl` implementing `u7a97u53e3`. I'll keep the `(u7a97u53e3)` cast on `读取窗口` results, because that one narrows a return value and is still needed.

The renames carry the real risk. These fields are public. In this framework, event handlers are methods named `component$event`, such as `backImage$被单击` and `窗口1$按下某键`. If any handler is keyed as `survivor$...`, `pageLoader2$...` or `pageLoader3$...`, renaming the field would silently stop those events from arriving. I need to search the project for those prefixes and for any other reference to the old field names. The `创建完毕` calls at the end of `$define` must switch to the new names in the same order. The creation order of all components stays as it is, since layout or initialization may depend on it.

The parenthesis cleanup in the list-filling loop is purely cosmetic. `图片[i - 1]` is the same as `图片[(i) - 1]`. The guards `i <= 评分.length` and `i <= 剧集.length` stay as they are. I'm not touching the `if (i > 0)` branch, even though `i` starts at 1.

For verification, the app should behave identically. The main window should still show the tab bar, the movie list and the back icon at the same positions. The keep-alive component should still start on window creation. Pressing back once should still be blocked. Pressing it again within the two-second window should still switch to `窗口_我的`. Switching to `hanj`, the play window and `窗口_我的` should still create each window only once and then reuse it. Any events the fetchers raise should still fire after the rename.